Reservation (service) orders have no test coverage: listing them by tab, deleting a cancelled one, visits and write-off, and after-sales. Write-off also can't be done on a device without a camera, because the scanner closes as soon as the camera fails. Users need to be able to type the code in, and the shared test data needs enough orders to cover these cases.

To test reservation orders, the shared test server's store needs more orders. These include reservation orders numbered like SN2024001101 to SN2024001107, in states such as 待付款, 待使用 and 已取消. Adding them probably changes the totals that other screens count. The merchant's order list test currently expects 12 rows after a pull-to-refresh and 3 rows under 待发货. The home screen test expects 9 history orders. These numbers now have to match the larger data set: 17 rows after refresh, 8 under 待发货, and 18 history orders. I'm updating the expected numbers rather than keeping the new orders out of these queries, because the tests should reflect what the real endpoints return for the whole store.

In the 待发货 check, the loop bound has to move together with the count. That way every row is still checked for its status, not just the first three. The search step between these checks stays as it is.

In CaptureActivity, a camera failure should show the error toast but keep the screen open. A confirm button then posts the typed code through the same path a scan uses. The new reservation test can rely on this to drive write-off.